The root's callbacks for whether the bars show, playing the sheet's video and back from the expanded player are written out in a Kotlin class. The same cases also exist in the shared dispatcher, so the two copies can drift apart. They should have one source of behaviour, with back from the expanded player minimizing it.

Today `ed` switches on its case itself. Case 25 shows the top bar when the State is true and the destination is not Search. Case 26 plays the State's video through the player controller. Every other case is treated as back: it plays the current video if there is one, otherwise it hides the player. `LambdaDispatcher` is meant to hold these same app cases, 25 through 28, while its library ones are kept in a file that is not built, and the Downloads menu item is moving to its case 27. Keeping a second copy in `ed` invites divergence.

My plan is to have `ed` keep its `j61` shape and constructor arguments, wrap a `LambdaDispatcher` built from first, second and case, and forward `invoke` to it. That leaves callers untouched, which is better than replacing `ed` at every call site. It does depend on the Java cases returning the expected unit value, so I still need to check what `LambdaDispatcher` returns there. A test should press back while the player is expanded. It should then find the sheet `Minimized`, `expanded` false and the same current video.